The app sends log-in calls over plain http: the account and password, the session code, the home screen and message centre it opens, and the saved log-in at start. These calls should go over https only, and a test should keep it that way.

The service and page base addresses are http today. Every call under /api/rest/ that carries the account, the password or the session code is therefore sent in plain form. The home screen and its unread badge load this way, and so does the remembered log-in that GuideActivity runs at launch. The fix is to move the base addresses to https, which also changes the page URLs other tests expect. The NetLayer test reached its local server as an http proxy. With an https base it probably needs to hand calls on some other way.

For this file, I add one test that covers the whole path. It logs in as staff and waits for the badge to read 3. It then launches GuideActivity and expects MainActivity, which exercises the saved log-in. At the end it checks that the stub server's record of plain calls holds no /api/rest/ path. I compare against an empty list so that a failure prints the paths that leaked. Filtering on /api/rest/ leaves other plain requests out of the check.